The library request mapping fails to compile: building the body for a library page request passes arguments named sort, filters, statusFilters and stopTimeFilter/startTimeFilter and similar, which do not match the parameters the request classes declare. The library list request should build again, and paging, sort, search, time and status filters should still reach the server under the same JSON keys.

The transform functions build LibraryRequestBody, LibraryFilterEntityRequest and LibraryStatusRequest with named arguments. For LibraryRequestBody, the constructor's parameters are sortRequest and filterRequest, not sort and filters. The JSON keys come from @SerializedName("sort") and @SerializedName("filter"), so the Kotlin names are free to differ from the wire format. The other two classes probably follow the same pattern, with parameter names statuses and the *Request-suffixed time filters, but I still need to check their declarations. Renaming the request classes to match the call sites would also fix the build. Renaming at the call sites is the smaller change, because it leaves the classes and their serialized names as they are.

There is a type mismatch too. requestSort is mapped with it?.transform(), which gives a list with nullable elements. LibraryRequestBody's sortRequest therefore has to accept List<LibrarySortFilterEntityRequest?>?. A null element in requestSort then passes straight through to the request, and Gson will probably write it as a null entry in the "sort" array, so I should check that the server accepts that. A test should turn a fully populated LibraryRequestModel into JSON. It should check that "page", "size", "sort" and "filter" are present, and that the nested status and time-filter fields appear under their expected keys.